The navigation state that the route matcher reads and writes uses awkward accessor names: flags such as "was on route" and "reroute allowed" come through with doubled or misleading prefixes, the reroute check is exposed as a stored property, and the nearby-segment matching helper has a vague name. The state object and the segment-matching helper are being given clearer, idiomatic names. The route matcher has to build and work against that cleaned-up API while its matching behaviour stays exactly as it is, because navigation snapping and reroute decisions depend on it.

Today the matcher clears `state.isWasOnRoute` at the start of each match. If there is a snapped position and `state.shouldReroute` is false, it searches a window of segments around the snapped segment's `startIndex`, running from three before to nine after and clamped to the segment list. In that window it collects candidates with `SegmentChain.findMatches` within `OFF_COURSE_DIST_METERS`, and whenever there is a snapped position it sets the on-route flag to true, even when `state.shouldReroute` is true. Later, if the flag is set but no close candidate survives, it falls back to the first raw candidate as the "Off-course bailout". In `pickCandidate` it sets `navState.isRerouteAllowed` on every call, to true only when exactly one candidate reaches selection.

The state class and `SegmentChain` are being renamed elsewhere. The on-route flag becomes `wasOnRoute` and the reroute-allowed flag becomes `rerouting`. `shouldReroute` turns into a function, and `findMatches` becomes `matchNearby`. The simplest correct move is to follow those names here one-to-one and leave the logic alone. Keeping deprecated aliases on the state would only keep the confusing names alive. `shouldReroute()` being a call and no longer a field is the point that needs care. I still have to look at whether it computes its answer from other state and whether it has side effects, because it now runs on every match that has a snapped position. I should also confirm that `rerouting` means the same as "rerouting allowed" wherever it is read, since the new name reads more like "currently rerouting".

Tests should pin down that the on-route flag resets each call and is set after an on-course search. They should check that the bailout still returns the first candidate when nothing is close, and that the reroute flag is true only for a single-candidate list.